The attention feed misbehaves in several edge cases. When loading a later page fails, either because no request can be sent or because the reply code is not 101, the stored first-page response is shown again, the page counter stays advanced and the load-more footer keeps spinning. Post events that arrive with no valid selected item can crash the fragment. Resuming while logged out keeps refetching an empty feed. Tapping like or an author avatar while logged in but with no current user loaded can crash. The feed should stay consistent and stable in all of these cases.

Today the refresh path builds a trends URL for the current page and calls sendRequest with id 7. If that returns false, it shows a toast and calls refreshSquareListData with cachedData whenever a cache exists, whatever the page. The cache holds only the last good 101 response, which is probably a first-page reply. Showing it while loading page 2 or later puts first-page content into a paging flow. The page counter also stays advanced, so the next load-more skips a page, and listView is never told to stop loading. Case 7 of handMessage has the same fallback for any code other than 101.

I want the fallback to apply only when page == 1, both when nothing is sent and when the reply code is bad. When nothing is sent and page > 1, I step page back by one and call listView.stopLoadMore, so the footer resets and the next attempt asks for the same page again. I could instead keep a separate cache per page, but the code caches only one response, and a first-page fallback is the only one that makes sense. Stepping back is simpler and keeps the counter matching what is on screen. In handMessage I only narrow the fallback to page 1 and leave the rest as is.

In onEvent, squareData is null when itemPosition is outside dataList. onResume sets itemPosition to -1, so an event that arrives after a resume finds no item. Types 31, 29 and 21 appear not to need the item (31 calls onRefresh), so I let those through and return early for every other type when squareData is null. Before finishing I need to check the other branches of the switch to confirm that 29 and 21 really never touch squareData.

onResume calls onRefresh whenever page == 1 and the list is empty. For a logged-out user the feed is probably always empty, so every resume sends another request. Adding loggedIn to that condition stops this. In the like-click and avatar-click handlers, the loggedIn branch uses currentUser.id. loggedIn and currentUser can probably get out of step, so I also require currentUser != null. When it is null, the flow falls into the logged-out branch, which for the avatar passes customerId 0. I should confirm that this fallback is acceptable for the like flow as well.

Tests should pin down the following. With no connection on page 1, the cached data is rendered. With no connection on page 2, page returns to 1, stopLoadMore is called and the cache is not rendered. A non-101 reply on page 2 leaves the list untouched. An event of a type other than 31, 29 or 21 with itemPosition at -1 does nothing. Event type 31 with no item still refreshes. Resuming while logged out sends no request. Like and avatar clicks while loggedIn is true but currentUser is null do not crash.